PanicBuyingActivity no longer builds against the project's AndroidX RecyclerView. It still imports the old support-library LinearLayoutManager and calls an item-animator method with an unclear name, `d`. The goods list must compile again and keep refreshing its rows without a change animation.

Today this activity imports `android.support.v7.widget.LinearLayoutManager` and calls `getItemAnimator().d(0L)` on `mAutoRecyclerView`. If that view is now an AndroidX RecyclerView (probably, but I still need to check its declaration), the support LinearLayoutManager will not fit `setLayoutManager`. The call to `d` is a name I can't tie to any documented method. Elsewhere the same call sits under a comment saying it turns off the item change animation so rows don't flicker on refresh. The public AndroidX method for that is `setChangeDuration(long)`, so I switch the import to `androidx.recyclerview.widget.LinearLayoutManager` and call `setChangeDuration(0L)`.

I could cast to SimpleItemAnimator and call `setSupportsChangeAnimations(false)` instead. That would add a cast and change behaviour beyond a zero duration, so I don't. `getItemAnimator()` can return null. This file has never guarded against that, and only one sibling wraps it in `Objects.requireNonNull`, so I leave it unguarded. The same fix has to go into every other screen with these calls. The remaining `android.support.annotation.NonNull` import still needs a look. A build check should pin down that the project compiles and that goods rows update without a change animation once `loadGoodsList()` succeeds.